Today any caller of the agent can have it load an arbitrary PKCS#11 library just by passing a path to addPKCS11 or getSlots. The user is never asked. The user should confirm before a library that is not already configured gets loaded. If they decline, the call should fail with "1~Library Not Allowed!", so that only libraries the user approves ever run inside the agent.

At present, addPKCS11 (add or save) and getSlots with a lib parameter take the path and hand it straight to the PKCS#11 provider with no prompt. The eToken test shows this: it registers SoftHSM2's library and later points addPKCS11 at /etc/hostname, and nothing in between needs the user. I want a confirmation dialog whenever a library is about to be loaded that is not already in the saved configuration. Cancelling it should return the fixed message "Library Not Allowed!" rather than any loader error. A library the user already saved probably should not prompt again. Otherwise every later getSlots or sign call would pop a dialog, and the test's later calls, which queue no answer, suggest that is not meant to happen.

In the test, I delete target/etoken.cfg before the first addPKCS11 so the prompt must appear, and I queue an approval with TestCerts.answer(""). The /etc/hostname attempt also needs an approval, which shows the failure then comes from loading and not from the prompt. After the config is deleted again, getSlots with the library and a Cancel answer should return "1~Library Not Allowed!". A final approved save then restores the config. TestCerts.answer only ever clicked OK, so it must press the Cancel button when the pick is "Cancel". PKCS7Sign without a config names no library, so it keeps returning "Please Configure the eToken first!" with no prompt.